The ensemble display options widget always shows all of its sections: the "Select visible traces" panel, the show-killed-traces box and the individual trace scaling box, all inside a titled border. Some newer views that embed this widget need only part of it, and they need it to take little space. Today an embedding view cannot hide sections it does not use or drop the border, so it either shows irrelevant controls or cannot reuse the widget. The wanted outcome is that a host can choose which sections appear, can get a compact borderless layout, and can have the widget laid out cleanly again afterwards.

Right now the constructor builds the "Select visible traces" panel as a final local, visibilityBox, returned by addVerticalPanel, and adds the two radio buttons to it. Since it is a local, nothing outside that block can reach it later, so no caller can hide it. showKilledBox and individualScalingBox are already reachable from other methods in the class, and the "Set the state of the individual trace scaling box" setter uses individualScalingBox.

I'll turn visibilityBox into a protected field, assigned where the local used to be, and add small public methods. One shows or hides the visible-trace panel and the killed-trace box, each by its own flag, one toggles the gain (individual scaling) box, and one clears the titled border when a compact layout is asked for. A compact request only sets the border to null. Turning compact off does not bring the border back, and I accept that, because a host picks a mode once when it embeds the widget. I prefer plain setVisible calls to a constructor flag or a subclass, since the existing constructor stays unchanged for current callers and a host can adjust the widget after creation.

Hiding components does not reflow a LinearLayoutWidget on its own, so I add a buildLayout method that reapplies LayoutHelper.applyLayout with the same style of arguments and then calls revalidate. Every method wraps its body in try/catch and logs through ErrorLogger, like the rest of the class, so an early call before construction finishes is logged instead of thrown. Tests should check that hiding each section only changes that section's visibility, that compact mode removes the border, and that the radio buttons and action listeners still work when the panel is visible again.